The flavour list adapter sets the text size of group and keyword names by passing a bare integer unit code to `setTextSize`. One of those calls needs a comment to explain that the number means scaled pixels. Anyone reading or changing the sizing logic has to decode that number. The unit should be readable at the call site. On-screen sizes and scaling with the user's font settings must stay exactly as they are.

In `FlavourAdapter`, the group row calls `binding.name.setTextSize(2, 15.0f)`, and a comment above it says unit 2 is sp. The keyword row does the same with `2`, using nested ternaries on `flavorKeyword.count`: 15sp under 50, 18sp from 50 to 99, 21sp at 100 or more. The magic number works, but it is opaque. Readers have to trust the comment or know the unit table. The keyword call has no comment on the unit at all.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in both calls. With the named constant, the "Unit 2 is scaled pixels" comment adds nothing, so I'll drop it. I'll leave the comment about the count thresholds, since it still describes real logic. Pulling the sizes out into dimension resources would be a bigger refactor that touches layouts. Keeping the literal floats keeps behaviour identical. The thresholds and the font choice (regular below 50, medium at 50 or more) stay untouched. The same cleanup applies elsewhere: the separator count view in the sectioned adapter and the `SHOW_FORCED` flag in the promo click handler get the same treatment. A test only needs to pin down that names still render at 15, 18 and 21 sp at the 49/50 and 99/100 boundaries, and that group rows stay at 15 sp.